On the AI portrait result screen, pressing and holding the result image shows the source picture. If the gesture is cancelled rather than released, for example when a parent takes over the touch, the source stays showing and the view stays pressed. Cancelled gestures should restore the result image just as a release does.

In ResultImageTouchListener.onTouch, action 0 (ACTION_DOWN) sets the view pressed and calls resultImageIv.setShowSourceBitmap(true). Only action 1 (ACTION_UP) undoes both. When the system delivers ACTION_CANCEL (3), as it probably does when a scrolling parent intercepts the touch, no branch handles it. The view is left pressed and the source bitmap stays visible until the user taps again. The fix is to treat 3 exactly like 1 in the existing else-if. It should not become a catch-all for every non-down action, because move events must leave the pressed state alone.

The same comparison pattern exists in BeautyEnhanceTouchListener and EnhanceTouchListener for imageEnhanceView.setShowOriginal, so I am giving them the same cancel handling and updating the comments in all three. A test should send a down followed by a cancel. It should then assert that the view is not pressed and that the result image, not the source, is showing. It should also check that a move after down keeps the source visible.